Loading the thumbnail for the last divider book in the quantity-and-size screen does not work. The loader expects a callback that leads back to the adapter, but the adapter passes a plain no-op one. The thumbnail should instead come from the adapter's face detection task, without the loader failing.

When isLastDividerBook is set, ImageLoader casts the callback to QuantityAndSizeAdapter.AdapterThumbnailCallback. It reads a field with the unclear name this$0 to reach the adapter, then starts adapter.new ThumbnailTask with the position and adapter.localPhotos. The adapter's emptyThumbnailCallback, however, is an anonymous ThumbnailCallback, so that cast cannot succeed. I am making emptyThumbnailCallback a named inner class that exposes a plain public adapter field pointing to the enclosing adapter. The loader will read that field and not rely on the oddly named one. The last divider book's thumbnail should come from the adapter's face detection task, so the loader will start FaceDetectionTask with the same position and localPhotos.

The unused activity local can stay as it is. Any other caller that passes a different callback with isLastDividerBook set will still fail the cast, so I still need to check the call sites of loadTrueThumbnail. A test should load with isLastDividerBook and the adapter's emptyThumbnailCallback. It should assert that no cast failure occurs and that the face detection task runs for the given position.